The settings screen's binding class is hard to read and debug because its names don't say what they hold. The two checkbox listener classes are called OnCheckedChangeListenerImpl and OnCheckedChangeListenerImpl1. Nothing in those names tells you which one forwards grayscale and which forwards rotation. The local that holds the similarity threshold text also has a long name that repeats itself. I'd like every listener class and local in this file to say what it holds, matching the cleanup being done in the other binding classes. Behaviour must stay exactly the same.

In executeBindings, the settings binding reads several things from SettingsViewModel: the current threshold string, the grayscale and rotation flags, the progress value, and three method-reference listeners. Progress is already wrapped in OnProgressChangedImpl, which is named for the method it forwards to. The two CompoundButton listeners use OnCheckedChangeListenerImpl and OnCheckedChangeListenerImpl1. The first calls onOptionGrayScaleChanged and the second calls onOptionRotationChanged. Short of opening each class body, the only way to tell them apart is to see which field's ternary constructs each one. The trailing "1" looks like the kind of suffix you add to avoid a collision, and it carries no meaning.

The cause is just naming. The classes are named after the interface they implement, not the view-model method they call. Because the interface is the same for both, a numeric suffix was the only way to separate them. The fix is to name each class after its target method, the same way OnProgressChangedImpl already is. That gives OnOptionGrayScaleChangedImpl and OnOptionRotationChangedImpl. The field declarations, the lazy construction inside the ternaries, and each class's setValue return type all need to change to match. I could have kept the interface-based names and added a comment, but the file already has a naming pattern that works, and following it is clearer than explaining around it.

The threshold local, viewModelCurrentThresholdGetCurrentThresholdViewModelCurrentThreshold, repeats the same words three times. It becomes viewModelCurrentThreshold. Its declaration, its assignment from getCurrentThreshold(), and its use in TextViewBindingAdapter.setText for similarityText are its only references here. I'm leaving the long field names such as mViewModelOnOptionGrayScaleChangedAndroidWidgetCompoundButtonOnCheckedChangeListener as they are. They are wordy, but they are unique and they describe what they hold, so renaming them would add churn without adding clarity.

Nothing should change at runtime. setValue still stores the view model and returns null when it is null, so a missing view model still results in a null listener being passed to CompoundButtonBindingAdapter.setListeners. The caching of each listener instance across rebinds depends on the field, not the class name, so it stays the same. The classes are public static nested types. Anything outside this file that refers to them by their old names would break, so I need to search the project for OnCheckedChangeListenerImpl. I would expect no hits, but I want to confirm that rather than assume it.

The same cleanup runs through the other binding classes. In SearchActivityBindingImpl, viewModelDeleteButtonVisible and viewModelDeleteButtonVisible1 become the int and ObservableInt pair, with the int ending in "Int". In SearchFragmentBindingImpl, the JavaLangObjectNull suffixes become String and Value. In ResultListItemBindingImpl, key1 and position1 become boxedKey and boxedPosition, and the redundant viewModelGetImageName1 and viewModelGetImageDimen1 copies go away so setText reads the originals directly. For this file I only need to keep my names consistent with that pattern.

Testing should pin down behaviour. Binding a SettingsViewModel should set the similarity text to getCurrentThreshold(), and toggling the grayscale box should call onOptionGrayScaleChanged, not onOptionRotationChanged. The reverse should hold for rotation. A swapped pair is the one mistake a rename like this could realistically introduce. Binding with a null view model should leave both checkbox listeners null. A clean compile confirms that no stale reference to the old class names is left.